In the game detail tab, the field that holds a game's screenshot URLs is called `list`. That name says nothing about what it holds. The same collection is shared by the horizontal screenshot strip's adapter and by the full-size image viewer, and it is cleared and refilled on every load. Because of that, a reader has to trace several code paths to learn what it is. The field should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

In MainTab01 the field `list` is created once as an ArrayList and never reassigned. The load callback clears it, splits the images string on commas with a StringTokenizer, and adds each token. The same instance is then passed to the new HorizontalScrollViewAdapter, and its size is passed to `screenshotStrip.setAdapter`. On a click, the field is cast to ArrayList<String> and put into the Intent for ShowBigPictrue. Nothing in the name `list` tells a reader about this shared ownership, and the comments have to explain it instead.

I'll rename it to `screenshots` and update every reference: the clear, the add loop, the adapter construction, the size passed to the strip, the empty for loop bound, and the cast in the click handler. The comment about the cast should name the new field too. That comment stays true because the field is still created as an ArrayList and never reassigned. I could also change the declared type to ArrayList and drop the cast, but that goes past a pure rename, so I'll leave it.

The Intent extra key stays `"list"`. It is a contract with ShowBigPictrue, which probably reads it under that name, so changing it would break the viewer unless I change both sides. This is a rename only, so no behaviour changes. A test should still check that a comma-separated images value fills the strip and that the viewer gets the same URLs through the `"list"` extra, with the clicked position.